When a database read or write fails in the video session repository, the logs show only the message text, such as "could not read database". The SQLiteException itself is lost, with no type, message or stack trace. That makes failures in the field nearly impossible to diagnose. The same problem appears at other Timber call sites across the app. The wanted outcome is that every one of these error logs records the caught exception alongside its message, so crash and log reporting carries the real cause.

In DatabaseVideoSessionRepository, each catch of SQLiteException logs with Timber.e("could not read database", e) or Timber.e("could not write database", e). The message comes first and the throwable second. Timber's overload that takes a String first treats everything after it as format arguments. So the exception is passed as an unused vararg and never reaches the tree as a throwable. The log line gets written, but with no stack trace or exception details. This affects getSessionForMgId, the write paths that call insertOrUpdateEntry, deleteEntries and deleteAllEntries, and the helpers emptyMapOnSqlException and emptyListOnSqlException.

The fix is to put the throwable first: Timber.e(e, message). That is Timber's own signature for attaching an exception, and it keeps the messages exactly as they are. Another option is to fold e.toString() into the message string, but that keeps only a summary and drops the trace. Trees that forward throwables to a reporter would also miss it. The fallback behaviour does not change. Reads still return null, an empty map or an empty list, writes still swallow the error, and sessionsChanges is still only signalled after a write that succeeds.

The same misordering appears elsewhere. It shows up in DatabaseHelper's upgrade catch, BentoController, the String.toURI extension, FocusInterceptor, NeutronTextInputLayout's Timber.w, SplashPrefetcher's onError, the JavaScript bridge, TveDaoImpl's Timber.d calls, and every throwable overload in VmnLog. All of them should be swapped together, and the project probably deserves a search for any other Timber call that passes the throwable last. A test should plant a recording Tree, force an SQLiteException, and assert that the throwable argument received is the thrown exception and the message is unchanged.